The machine list fragment stays subscribed to EventBus after it is destroyed, so it can leak and keep receiving events. Separately, when loading a further page of the list fails, the page counter stays advanced. A retry then skips that page. Both should be fixed.

The fragment registers with EventBus somewhere, probably in its setup code, but nothing unregisters it. A destroyed fragment therefore stays reachable from the bus and its subscriber methods can still fire against dead views. I'll override onDestroy and unregister before calling super. I check isRegistered first because registration may not always have happened, and calling unregister on a subscriber that isn't registered is probably not something I want to risk. I should still confirm where the register call lives. If it is in onCreateView rather than onCreate, the lifecycles don't pair neatly, and onDestroyView might be the better place.

In the response listener, onFailed currently does nothing. Paging probably increments page before the request goes out, so a failed load-more leaves page one ahead. The next scroll or refresh then requests the page after the one that failed. I'll decrement page in onFailed, but only when what is 1, which I take to be the list request code, and only when page is above 1 so the first page never goes to zero. A test should make a page-2 request fail, then retry and check that page 2 is requested again. It should also check that a failed first-page load leaves page at 1.